Tapping through to a recommendation from the reading screen does not show the recommendation panel on its own. Callers, and the reading-view tests, have to switch the side panel into recommend mode first. Jumping to a recommendation should bring up its content by itself. The reading-view tests also need to match current behaviour: opening a chapter no longer counts it as read, and the chapter-end quiz appears only when its quiz setting is enabled.

Today the test for jumping to a recommendation has to call primaryContentSub.sideContentSub.setMode(SideContentSub.Mode.RECOMMEND) before fragment.jumpRecommend(). Otherwise the rows do not show "God's love" and "John 3 >". That exposes an internal step, and any other caller of jumpRecommend can forget it. In MainFragment, jumpRecommend will set the side content to RECOMMEND itself before reloading with Move.Direction.CURRENT. I prefer that to keeping the mode switch at each call site. The test then drops that line and its SideContentSub import, and checks that jumpRecommend alone fills the rows.

The other reading-view tests also need to match behaviour that is changing elsewhere. In job2, the default start still saves page progress for Genesis:1 and the last book, and still posts a BookLoadedEvent. But data.isRead(1, "Genesis") should now be false, because opening a chapter alone should not mark it read. I should confirm that read-marking really moved to a later point before I flip the assertion.

In job3, the chapter-end summary and quiz only open when the quiz is enabled. Probably that is the count stored through PrayDataManager under "new_pray_quiz_count" for id 300. So the test sets that count to 1 before start(), alongside the existing chapterEndKey flag. I still need to check what value the gate reads, so the test matches the real condition and does not pass by accident. I also need to check that no other caller set the recommend mode separately, since it would now be set twice.